The data-binding classes for the player controller, region list, list fragment, card home, playlist, history and episode screens declare their binding component and include tables with the opaque types `e_2` and `l_2`. They come from `app.lifecycle4` or `r0`. This makes the bindings hard to read and hard to check against the standard androidx data-binding API they are meant to work with. The constructors should accept `DataBindingComponent`, and the static include tables should use `ViewDataBinding.IncludedLayouts`. The slot counts and include mappings must behave exactly as they do now.

Today `PlayerControllerBinding` holds its static `INCLUDES` as an `l_2` built with 6 slots, and both of its constructors take an `e_2` component. The other binding classes follow the same pattern. It is unclear what `e_2` and `l_2` are, so nobody can tell from the signature that the first constructor argument is meant to be the data-binding component. It is equally unclear that `INCLUDES` describes which layouts are included at which slots. The fix is to name them with the androidx types: `androidx.databinding.DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the include table.

The narrowest approach is to change only declared types and imports. Every other part stays the same: the slot counts (6 here, 5, 3 and 7 elsewhere), the `q(...)` calls that register "region_selector" at slot 3, the `VIEWS_WITH_IDS` entries, the casts of `views[...]`, and the calls into `o_2.q`. Some files import the types and others use fully qualified names. Following each file's current style keeps the changes small.

There are some risks. `IncludedLayouts` has to provide a `q(int, String[], int[], int[])` method, and the base classes have to accept `DataBindingComponent` in their super constructors. That probably means `PlayerControllerBindingBase` and the other bases change together with these files. `o_2.q` also has to accept an `IncludedLayouts`. I still need to check those signatures and any callers that pass an `e_2`. A test should inflate each layout and confirm that the included `RegionSelectorBinding` in slot 3 still gets its binding, and that `INCLUDES` still reports 6 slots.